Across the dialog and screen classes, UI images are pulled from the shared skin through single-letter calls such as `uiSkin.u("yes-button")`, and elsewhere `F(...)`, `q(...)`, `c()` and `b()` on regions. Nobody reading the quit dialog can tell what these do without digging, and they don't match the names people know from the standard skin API. I'd like every skin lookup in these screens, including the quit dialog, to use the readable, standard method names. Appearance and behaviour must not change, and that includes the yes/no button detection.

In this quit dialog every image comes from `game.uiSkin.u(name)`: the exit box, the "quit" label, and the yes and no buttons. The press handler also decides which branch to take by comparing `button.getDrawable()` by reference against a fresh `game.uiSkin.u("yes-button")` or `u("no-button")`. The name `u` tells a reader nothing. Since its result goes straight into an `ImageActor` and is compared with `getDrawable()`, it is almost certainly the skin's drawable lookup. So the fix is to call `getDrawable(name)` directly. Sibling screens such as ExitDialog, ExitConfirmDialog, CardHistoryDialog and TutorialScreen get the same treatment. CardHistoryDialog also needs `F` → `getRegion`, `q` → `split`, and `c()`/`b()` → `getRegionWidth()`/`getRegionHeight()` so the whole project reads consistently.

The tempting alternative is a small helper or a field caching the yes/no drawables in each dialog. That would add indirection and still leave the cryptic calls elsewhere, so a plain rename of the call sites is the smaller, clearer change.

The delicate part is the identity check in the click handler. It only works if the skin hands back the same drawable instance on every lookup of a given name. That is what makes `u("yes-button") == u("yes-button")` hold today, and `getDrawable` has to keep that guarantee. I should probably confirm in the skin class that `getDrawable` caches per name and doesn't build a new wrapper on each call; if it doesn't, the yes branch would silently stop firing. The no branch is empty either way, and the trailing code runs for both buttons, so that part behaves the same. Positions computed from `getWidth()`/`getHeight()` depend only on the drawable's size, so layout should come out identical. A useful test opens the dialog, taps Yes and checks that the delayed quit callback fires, taps No and checks that it doesn't, and asserts that two `getDrawable("yes-button")` calls return the same object.